The course detail screen's view model has moved to a new single repository for its data and no longer takes a user repository. Its Dagger factory still asks for a LearningRepository and a UserRepository and passes both to the constructor, so it no longer matches the view model and the dependency graph cannot be built. The factory needs to supply only the one repository the view model now expects, so the course detail screen can be created again.

Right now CourseDetailViewModel_Factory holds two providers, one for LearningRepository and one for UserRepository. On every get() it pulls an instance from each and hands both to newInstance, which calls the CourseDetailViewModel constructor in that order. The static create method takes the same two providers. The comment on newInstance states the problem: this call has to mirror the view model's constructor. That constructor now takes a single ApiRepository from the api2 package, so the two-argument call is out of date.

The fix is to reduce the factory to one dependency everywhere it appears: the field, the constructor, create, get and newInstance. I keep the field and parameter name learningRepositoryProvider and change only its type to Provider<ApiRepository>. That leaves fewer names to touch, and the instance still fills the learning repository's role. Keeping a UserRepository provider and simply not using it is not an option, because create's signature decides what the component must supply, and an unused binding would keep an old dependency alive. The class comment needs to change too, since it describes two providers being queried. A fresh view model is still built on each get(), and that behaviour stays the same.

Beyond this file, I still need to check whatever calls CourseDetailViewModel_Factory.create or newInstance, such as Hilt modules or a generated component, since they will break at compile time until they pass just the ApiRepository provider. There must also be a binding for ApiRepository somewhere in the graph. A test should check that get() calls the provider once per call and returns a distinct view model each time, built with that repository.